The compare method in RecordComparator names its two arguments obj and obj2, which reads poorly. Every case in the switch on sortKey casts both arguments, so the names show up all over the method. Please give the parameters names that make clear which record is on which side of the comparison. Sort results must stay exactly as they are today.

Right now compare(Object obj, Object obj2) switches on sortKey. Keys 0 and 1 cast both arguments to ReputationEntity and compare their number fields through DbUtil.compareValues. Keys 2 and 4 cast to VerifiedEntity and compare id. Key 3 and the default branch cast to VerifiedChannelEntity and compare id. Each branch repeats the two parameter names inside the casts, and obj versus obj2 makes it easy to misread which value goes first to compareValues. Argument order is what sets the sign of the result, so the names should make that order obvious. I'm renaming them to left and right because that matches how a comparator is usually read: left is the first argument and right is the second.

This is a pure rename inside one method. Each branch keeps its cast type, the field it reads, and the order it passes arguments to DbUtil.compareValues, with left taking obj's place and right taking obj2's. The existing comment about which key maps to which entity and the ClassCastException on a wrong type stays as it is. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I'm leaving the duplicated branches alone and not merging keys 0 and 1 or keys 2 and 4, so this stays a readability change only. A test, if one is added, should check each sortKey branch for sign and order: the result is negative when left's value is smaller and positive when it is larger.